Several task branches in the dispatcher use local variable names that say the wrong thing. A list of detached use-case ids is called `detachingBuilder`. A flag that records whether a VideoUseCase was detached is called `usesCamera`. A boolean from `cancel()` is called `releaseFuture`. A capture request is called `dispatcher`, and its callback is called `options`. Others include `receiverOrigin`, `autoCancel` and `trackSelector`. Anyone reading or reviewing these branches has to decode each one before understanding the logic. I want every local to say what it actually holds. Behaviour must stay exactly as it is: same calls, same order, same log text.

The dispatcher switches on `taskId` and casts `target` and `payload` into locals, and several of those locals are named for something unrelated. In branch 1, `mapNotNull` removes each attached use case from `attachmentTable.attachments` and returns the ids it detached, yet the result is called `detachingBuilder`. The boolean set when a detached use case's type is `VideoUseCase` is called `usesCamera`, although every use case here belongs to a camera. Further down, `receiver.reopenHandler.cancel()` returns a boolean that decides whether `finishClose` runs, but it is stored as `releaseFuture`.

The naming problem continues in later branches. In branch 7, `capture.request` is held in `dispatcher`, which is confusing inside a class named `TaskDispatcher`. In branch 8, the value from `receiver.callback()` is called `options`. Branch 15 names the observer `receiverOrigin` and the input-buffer future `autoCancel`. Branch 22 stores a `drm.SessionEvents` payload in `trackSelector`. The comments next to this code already describe the real meaning, such as "only if a VideoUseCase was among the detached ones", so the names contradict the comments.

I'll give each local the name that matches its role. Branch 1 gets `detachedIds` and `videoUseCaseDetached`. Both close branches get `cancelled`. Branch 7 gets `request`, branch 8 `callback`, branch 15 `observer` and `bufferFuture`, and branch 22 `sessionEvents`. I considered inlining some of these instead, for example calling `capture.request.callbackExecutor()` directly. I'm keeping the locals because branch 7 uses the request twice and branch 15 uses the future five times, so a named local reads better. Restructuring the close branches so they share code is also out of scope, because it would change control flow in what should be a pure rename.

The edge cases are about preserving behaviour exactly. In branch 1, the early return when no attached use case was found must stay, so there is still no log, no preview-state change and no close in that case. The debug message must keep its exact text, "Use cases [...] now DETACHED for camera". The preview config must still be cleared only when the flag is true. In the close branches, `setState(6)` must still run before the `cancelled` check, and `checkState` must still come before `finishClose`. In branch 8, both `Objects.requireNonNull` calls must stay in the same order, so a null callback still fails first and a null image still throws NullPointerException. Every use of a renamed variable must be updated in the same place, including the constructor arguments of `CallbackTask(13, ...)` and `DispatchTask(7, ...)`. Otherwise the code won't compile, or worse, a branch could pick up a similarly named variable in scope.

The other task-runner classes have the same kind of misleading names, such as `pricateObservers`, `firebaseAnalytics` for an `AppInstance`, `webViewApi` for a registrar and `participantImpl` for an `InstanceStore`. I'll clean those up alongside this file with the same rule: rename locals only, leave control flow alone. Whether any other branches of this dispatcher have similar names still needs a look.

Since nothing observable changes, the existing tests should pass unchanged, and that is the main check. If I add coverage, it should pin down branch 1: detaching only unattached use cases produces no log and no state change, and detaching a VideoUseCase clears the preview config while other use cases do not. It should also cover the close branches, checking that `finishClose` runs only when `cancel()` returns true, and branch 8, checking that a null image throws NullPointerException.